The Event and Request builders in PhotosWatchLink let callers set each oneof payload but not read it back. Code that builds a message in steps, or checks what a builder already holds before adding to it, has to build the whole message first. The builders should expose read access to each payload they can set.

Right now Event.Builder has setters for PhotoChunkDownload, PhotoDownloadError and PhotoList. Request.Builder has setters for DownloadPhotoChunks and ListPhotos. Each setter calls copyOnWrite() and then a static Event.withX or Request.withX helper on the instance. There is no matching getter, so the builder is write-only from the outside. I want a getter for each settable field, next to its setter, that returns instance.getX(). This is the usual lite-builder pattern, where the builder reads through to the message it wraps.

A getter does not mutate anything, so it should not call copyOnWrite(). Reading the instance directly is enough. I assume the message classes already have public getPhotoChunkDownload, getPhotoList, getListPhotos and the rest, since these are oneof fields, but that still needs a check. When a different oneof case is set, the getter should return whatever the message getter returns, probably the default instance rather than null. A test should set each payload on a builder and read it back through the builder. It should also read an unset or replaced oneof member and confirm the result matches the built message.